When a pumpkin stem block (and several similar custom blocks) is placed, its facing is taken from the client's own local player instead of from whoever actually placed it. On a dedicated server there is no local player, so this probably fails or gives the wrong orientation. The block should face according to the entity that placed it, and the update it schedules on placement should keep working.

Right now func_149726_b (the block-added hook) fetches Minecraft.func_71410_x().field_71439_g, which is the client-side player. It uses that player's yaw, field_70177_z, turned into quarter turns and masked with & 3, to set the metadata through func_72921_c, and then schedules the first tick with func_149738_a. The hook doesn't know who placed the block, so it guesses using the client player. That is wrong in multiplayer and probably breaks on a server where the client classes don't exist. func_149674_a also fetches that same player into an unused local, which brings the same client dependency into a server-side tick.

The block-placed-by hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. I'll move the orientation logic there and keep the null checks. func_149726_b will only do the tick scheduling, because blocks placed without an entity, for example by world code, still need their first update. A single handler can't do both jobs. I'll remove the dead local in func_149674_a, and remove the Minecraft and EntityPlayer imports in favour of EntityLivingBase. The other block classes follow the same pattern and need the same split. A test should check that the metadata matches the placer's yaw, including negative yaw wrapping into 0–3. It should also check that placing with no entity leaves the metadata alone but still schedules the tick.